On the my-orders screen, pulling down to refresh while offline never finishes: the list stays stuck in its refreshing state. If cached orders are already shown, the error placeholder also replaces them. An offline pull should end cleanly, show the network-error toast, and keep the existing orders visible.

In MyOrderActivity's load path, the no-network branch calls load.onError() and shows the system_network_error toast, and that is all it does. Nothing tells refreshListView that the refresh is over, so a pull-to-refresh started offline spins forever. It also calls load.onError() every time, which probably swaps the list for the error view even when orders such as the cached "西湖边客栈-大床房 待支付" row are already on screen. My fix is to call refreshListView.onRefreshComplete() in that branch. I also limit load.onError() to the empty first page, meaning pageIndex == 1 with orderList.size() == 0. That way a real blank state still shows the error, while a failed refresh or a failed later page keeps the data the user already has.

In MyOrderActivityTest I'm extending the offline case. It starts the activity with no active network and checks that the cached row still renders. Then it drags down on myorder_refresh_list and asserts that isRefreshing() is false afterwards. That needs an assertFalse import.